The mall order list loader takes its filter value under the name `index`, which reads like a tab or list position. It is really the order status the list is filtered by. Callers and readers should see that meaning in the signature, so the wrong value is not passed.

Today `getMallOrderList(index, skuName, function)` builds a `FindOrderParam` from an `ExtParam`, the member id, the current page, a fixed page size of 10, `skuName`, and then `index` as the last argument. The comment calls `index` and `skuName` the query filter. That slot is probably the order status field of the request, so `index` hides what the value means. A caller on a status tab could easily pass the tab position, and those numbers need not match the status codes.

I'm only renaming the parameter to `status` and updating the comment to match. The value goes into the same position of `FindOrderParam`, so the request is built exactly as before. Callers that pass arguments by position need no change. Any caller that uses the named argument `index =` will stop compiling, so I still need to search for those. Behaviour does not change, so a test only has to pin down that the status given reaches `FindOrderParam` unchanged, next to `skuName` and a page size of 10.